EngineSupplier is hard to read. Its constructor parameters are generic names like svidEngine and i, and invoke copies the fields into throwaway locals before dispatching. The class should be cleaned up to match the other supplier and task classes, with behaviour unchanged, so that the kind-to-action mapping is obvious at a glance.

Right now EngineSupplier takes (SvidEngine svidEngine, int i). In invoke it copies kind and engine into the locals i and svidEngine, declares three Object temporaries, assigns each SvidEngine call to one of them and returns it right away. The mapping is: kind 0 goes to ytdlpCacheDir, kind 1 to runPrepare, and every other value to runUpdate. None of the extra locals changes what happens. They only make three one-line branches harder to read. The @Override comment naming Function0 says nothing the implements clause doesn't already say.

I'm going to rename the parameters to engine and kind, switch directly on this.kind, and return each call inline using this.engine. I'm doing the same cleanup in EngineBinderSupplier, MainActivityValueSupplier, MainActivityStringSupplier, DispatchTask, EngineErrorTask and EngineFileFilter so they all read consistently. Both fields are final and set in the constructor, so reading them directly is equivalent to the copies. The default branch has to stay a catch-all for runUpdate. A test should check that kinds 0, 1 and some other value each reach the expected SvidEngine method.